In the test class AnnuaireOutilsTest, the helpers that run APITest and CerbereTest each build the same argument array by hand: the sample directory file, then the demo application. Keep a single copy, so a change to the common arguments happens in one place.

Today both `api` and `cerbere` allocate an array of `options.length + 4`. They fill it with "-f", ANNUAIRE, "-a", "demo", then copy the caller's options in after those four slots. The only difference is which `main` runs, plus the trailing `trim()` in `cerbere`. If the directory or the application name changes, both helpers have to be edited in step.

I'll pull the construction out into a small static `arguments(String...)` that returns the array, with a brief comment saying what it prepends. Returning the array, rather than passing the main method as a parameter, keeps each helper a one-liner and leaves the `trim()` only in `cerbere`. The new helper doesn't need `throws Exception`, since it only builds an array. Behaviour should be identical, so the existing tests that go through `api` and `cerbere` are what pin it down. They should pass unchanged, including calls with no options, where the array is just the four fixed entries.